The dependency-injection wiring in this component, and in the related staking and view-model provider classes, is typed against the cryptic po.b_2, po.c_2 and po.a_2 types. That makes the code hard to read and reason about, and the providers don't clearly state which injection contract they satisfy. I want these classes typed against the standard Dagger provider and factory types, with behaviour unchanged, so the wiring reads as ordinary Dagger code.

Today EmailConfirmComponentImpl holds confirmViewModelProvider and selectionViewModelProvider as po.b_2. Its nested ChatRepositoryProvider, ConfigProvider, ConfirmRepositoryProvider and UserProvider implement po.c_2. Each of these pulls one dependency out of AppComponent2, and EmailConfirmViewModelFactory and others cast the result. The names po.b_2 and po.c_2 say nothing. From how they are used elsewhere, c_2 behaves like a provider with get(). b_2 wraps a fixed instance: the value is read through the field a and built by po.b_2.a(...). po.a_2.b(...) seems to be double-checked caching. So the mapping I use is dagger.internal.Provider, dagger.internal.Factory with InstanceFactory.create, and DoubleCheck.provider.

In this file the change is a pure retyping of fields and implemented interfaces. The get() bodies and the types they return stay as they are, and they matter because downstream casts to ChartData, AuthSession, AuthTermsMapper and Analytics rely on them. Every user of po.b_2 has to change with it. The name providers read the held value through `.a`, and those reads must become get(), because the Dagger factory type exposes no such field. StakingComponentImpl's construction calls need the same treatment. Other files that reference the old types still need a look. A test should check that each provider here still returns the right dependency, so the existing casts succeed. For the staking wiring, it should check that the repository provider is still a cached single instance and that the instance factory returns the same wrapped object on each call.